The push-registration code in MiPushManager is hard to read and review. Parameters and locals carry generic names like str, str2, i, i2, s, strArr, objArr, d and th. A reader cannot tell a channel id from a description, an alias to keep from one being removed, or a start hour from an end minute without tracing every call. The doc comments repeat those names, for example "i:i2~i3:i4". Every name should say what it holds, and the comments should use the same words. Nothing may change in how the class behaves, including its log output.

MiPushManager registers the device for push. It creates a notification channel on API 26 and up, builds an alias from the account name, and sets or clears aliases and the user account through MiPushClient. It also sets accept times and logs the subscribe and unsubscribe paths through MifiLogAspect closures. The logic is short, but almost every parameter and local has a placeholder name. createChannel takes str, str2 and str3 and passes them on as id, name and description. setAcceptTime takes i through i4 plus a trailing str. unsetOtherAliases loops with str2 and compares it to str. A reviewer has to rebuild what each one means, and the Javadoc only repeats the placeholders.

The fix is to rename, not to restructure. Each name comes from how the value is used. The createChannel arguments become channelId, channelName and description, following the NotificationChannel constructor and setDescription. The accept-time ints become startHour, startMin, endHour and endMin, and the string becomes category. These names follow the existing "setAcceptTime: 6:0~23:0" example, where 6 and 23 are hours. In unsetOtherAliases the parameter becomes keptAlias and the loop variable becomes alias, so the TextUtils.equals check reads as "skip the alias we keep". setSingleAlias and unsubscribeTopic actually call setUserAccount and unsetUserAccount, so their parameter is userAccount. I am not renaming those two methods. Renaming their parameters makes the mismatch visible, but fixing the method names is a separate, wider change. In subscribe and unsubscribe, s becomes xiaomiId. The closure plumbing becomes options, joinPoint, aspect and closureState, and the caught value becomes throwable.

I considered going further, for example pulling the repeated makeJP and aspectOf sequence into a helper. I decided against it. That sequence is generated aspect wiring, and SubscribeLogClosure and UnsubscribeLogClosure index into the state array by position. Changing how the array is built would change what the closures unpack. Keeping the exact order of message, options and join point, and only renaming locals, means no behavior can move.

There are a few edge cases where a rename could change meaning, so I check them. The log strings must stay byte-for-byte: the "setAcceptTime:" format, the "**" mask built from the last two characters, and the "subscribe xiaomi id is null" and "unsubscribe xiaomi id is null" messages. The alias prefix "com.xiaomi.miui.pushads.sdk" must stay the same. isAliasValid must keep checking only for null. In the loop, the renamed local must not shadow keptAlias, otherwise the equality check would compare a value with itself. The catch blocks must still pass the caught Throwable unchanged to rethrowUnchecked, so callers keep seeing the original exception type. The package check against "com.norlatix.wallet" also stays.

The same cleanup applies to the collaborating classes. Their style should not drift from this one. SubscribeLogClosure and UnsubscribeLogClosure get state and args names, and their indexing stays as it is. MiPushLogger, PushUtils and MiFiAccountSdk have the same closure-target and aspect-call pattern, so they get the same message, options, joinPoint, aspect and closureState names. Other callers are not affected, because only parameter names and locals change and no signature types do. Java callers do not depend on parameter names, although anything reading them reflectively would still need a look.

Since nothing should change, a test should confirm that. The subscribe branches should still route to configureAliasAndTime for the wallet package and to setSingleAlias otherwise. An empty id should still only log and leave aliases alone. unsetOtherAliases should keep the matching alias, unset the other non-empty ones, and fall through to unsetAllAliases when keptAlias is empty. setAcceptTime should still log "setAcceptTime: 6:0~23:0" for 6, 0, 23, 0, and setAlias should log "**12" for "ab12". A Throwable from the aspect call should reach the caller with its type unchanged.